The student list screen misbehaves in a few ways. It crashes when it is opened with no arguments at all. When a list of students is handed in and the user sorts it by roll number, the screen asks the server for the whole class, so the students given are lost. A server answer that arrives after the user has left the screen can crash the app. A class that comes back empty leaves the old rows on screen. The list should keep exactly what it was given, show an empty class as empty, and survive being left early.

Right now the setup code calls getArguments().containsKey(...) with no null check, so a fragment created without a Bundle throws straight away. The roll-number sort never sorts locally: it sets sortMode and sortBy and then calls loadStudents, which queries the server with SortBy "RollNo". That works for a class loaded from the server. But when the list comes in through the "diary_item" argument, the server is not meant to be queried at all, and the reload swaps the given subset for whatever the server returns. The response handlers in loadStudents use context with no check, so an answer that lands after the fragment has detached probably crashes when Toast or the dialog reaches for it. An empty result only shows mTxtEmpty. It never clears the adapter, and a later non-empty result never hides that text again.

The cleanest fix for the sort is to branch on the state that already tells the two modes apart. The handed-in path suppresses the info menu, so showOptionsMenu is probably false exactly then. When it is false I sort the students in memory and refill the adapter rather than adding a separate flag. Roll numbers are digit strings, and a plain string compare would put "10" before "2". So I compare by length first and then lexicographically, which gives numeric order without parsing and cannot fail on an odd value. For a late answer, returning early from onResponse and onFailure when context is null is enough. There is nothing left to update. In the empty branch I clear the adapter, and in the filled branch I hide mTxtEmpty.

A test should hand in a few students and host the fragment in an empty FragmentHolderActivity. It should sort by name and then by roll number, drain any requests, and check that the rows are exactly the given students in roll order. Hosting with null arguments should show the empty view and no rows. Leaving the screen before the answer arrives should throw nothing.